Composable code in several places, including TextReplaceComposables, gets its base modifier from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. These usages should go through the one ordinary modifier companion, so that all composables start their modifier chains from the same entry point.

In TextReplaceComposables, once `shouldExecute` decides the body has to run, the code stores `Modifier.Companion_2` in a local `companion`. It then passes that local to `SizeKt.fillMaxWidth` and `LayoutSizes.height` to build `sizedModifier`. The alias `Companion_2` is typed as `Modifier.Companion`. Elsewhere in the codebase, some call sites, for example in GalleryPanel and BitmapPaintEffect, already use `Modifier.Companion` directly in the statement right after one that reads `Companion_2`. So the two are probably meant to be the same empty modifier, and the extra name only adds confusion. What the `_2` name is for is unclear to me.

The simplest fix is to read `Modifier.Companion` at each site and keep each local's declared type unchanged. I won't wrap the companion in a helper. The same replacement is needed across many composables: LiquidGlassPanels, DialogComposables, UriPreview, RowLayoutLambda and others. After that, I should look for remaining references to `Companion_2` before deciding whether the alias can go. A test should confirm that the sized text-replace row still lays out at full width with the same height.